Inflating a binding through the generic helpers fails when an activity extends an intermediate base class that is not itself parameterized with the binding. The helper should keep looking up the class hierarchy until it finds the parameterized superclass and use its binding type argument.

The helper withGenericBindingClass walks up the hierarchy looking for a parameterized generic superclass. It takes the type argument it finds there as the binding Class and hands it to block. When the current candidate does not match, it advances by setting genericSuperclass to findClassManageAdapter itself and findClassManageAdapter to its superclass. That first assignment is the bug. A raw Class is never a parameterized type, so every later step checks a plain class, and the binding argument is never found. The search only works when the immediate superclass carries the generics. Otherwise it probably ends in the exception path, which the header comment says is logged and turned into IllegalAccessException.

The fix is to advance with findClassManageAdapter.genericSuperclass, so that each step checks the generic form of the next ancestor. I also update the comment on inflateWithGeneric to say "nearest parameterized superclass" rather than "direct". A test should cover a direct subclass of the generic base, and a subclass that sits one or more non-generic levels below it. Both should inflate the correct binding.